The uncalibrated gyroscope listener is hard to read and review. Its timing and packing code is full of redundant casts like (double)0.5 and (long)1. It keeps pointless aliases such as brtsec, which is just thisTime. It uses the cryptic name odtsec for the frame period, adds a temporary variable for every quaternion, gyro and bias component, and builds the 52-letter status string through six intermediate builders. I want this code tidied so it reads plainly. The dispatched string and the orientation updates must stay exactly the same, because a receiver decodes that fixed format.

The listener does three things. It converts the sensor timestamp from nanoseconds to seconds relative to a start time. In polling mode it advances the Mahony orientation by one frame period per sample, and it snaps quatTime to the current time if the orientation falls more than half a second behind. Otherwise it quantizes the gyro and accelerometer deltas to shorts, updates the quaternion, and packs thirteen clamped shorts through ShortToString into one string for DispatchStatusTask. The logic is sound. The problem is noise: almost every literal carries a cast, brtsec copies thisTime and is then used in its place, and odtsec tells a reader nothing.

My aim is readability with no change in behavior, so every edit has to preserve the numeric result. I check each cast before dropping it. In n + 32768, n is promoted to int anyway, so (int)(n) does nothing. Dividing event.timestamp, a long, by 1000000000.0 already gives a double. In the quantization ternaries, 1 and 32767 mixed with a long operand go through binary numeric promotion to long, so the (long) casts there are redundant. Likewise int16GyroTime / (32767.0 * 10.0) divides a short by a double and already produces a double. Assigning int literals such as -32768 or 1 to the long locals widens implicitly. Multiplying by 1.0 in the scale constants is also a no-op, so quatShortScale becomes 32768.0, gyroShortScale 1024.0 and fpsShortScale 100.0.

For naming, I rename odtsec to period because it is the frame period, either 1.0 / frameRate or 1.0 / 60.0 when no rate is reported. I drop brtsec entirely and compare thisTime against ctx.quatTime directly. Since brtsec was assigned thisTime and never changed, the catch-up test against 1.5 * period and the 0.5-second snap behave the same. The quatNormalScale, gyroNormalScale and biasNormalScale locals only copied ctx fields, so I read ctx.quat[i], ctx.gyroX and the bias fields inline.

I considered going further and folding the eleven repeated clamp blocks into a helper. That would be a real structural change, and it would mix a refactor with cast cleanup in one pass. So I only strip the casts there and leave the ordering of the zero-to-one replacement and the range clamps as it is. The string assembly is different: sb0 through sb5 exist only to concatenate pairs. One builder chain appending q0, q1, q2, q3, gx, gy, gz, dt, dr, fps, gxbias, gybias and gzbias in that order gives the same 52 letters, which matches the order the comment describes.

The edge cases to watch are the clamps and rounding. Negative time deltas must still become 1 and large ones 32767. gyroDeltaTime must still be replaced by its quantized value only when longGyroTime is strictly between 0 and 32767. The (long) truncation of the quaternion values, which has no +0.5 added, must keep its current form. I keep all of these expressions unchanged apart from casts. Nothing outside this method should need to change, since its signatures and the dispatched format stay the same, though any callers that build similar strings probably deserve the same cleanup later.

A test should feed fixed gyro, accelerometer, bias, frame rate and timestamp values and assert that the dispatched string is byte-for-byte what it was before. It should include a zero component that becomes 1, a quaternion component of 1.0 clamped to 32767, a negative and an oversized delta, and the ShortToString examples (0 gives "IAAA", -32768 gives "AAAA", 32767 gives "PPPP"). In polling mode it should also check that quatTime steps by one period and snaps to thisTime when it lags by more than 0.5 seconds.